The route list helper in app.util calls `l(...)`, which no longer exists on the adapter, and it casts to `MutableList<Any>`. The adapter is now typed for `NaviPathItem` rows. The helper needs to compile and fill the route list with correctly typed items again, so the navigation screen shows its planned routes.

Today `setNaviPathList` takes a nullable `List<Any>`. A null list leaves the adapter alone. A non-empty list is cast to `MutableList<Any>` and passed to `l(...)`, and an empty list is replaced with a fresh `ArrayList`. `NaviPathAdapter` now extends `BaseRecyclerViewAdapter<NaviPathItem, ItemNaviPathBinding>` and reads `data` rather than `items`. Other callers, such as SearchLocationActivity, have moved to `setList`. So this extension has to call `setList` and cast to `MutableList<NaviPathItem>`, importing `navi.NaviPathItem`.

I keep the parameter as `List<Any>?` instead of narrowing it, so callers such as a binding adapter probably keep working without edits. That still needs a check. The cast is unchecked, so a list holding anything other than `NaviPathItem` would only fail later, when `convert` runs. A test should show three things: null leaves the data untouched, an empty list gives an empty mutable list, and a list of `NaviPathItem` ends up as the adapter's data.